The test suite's doc comments label tests by internal numbers such as "Job 6", "Job 3 on a phone", "Job 42" or "Issue 15". Those numbers mean nothing to anyone reading the tests without the tracker they came from, and some sentences only make sense if you know what a number stood for. The phone home test class is a clear case: its summary mentions "jobs 3, 7 and 26" without saying what they are. Each comment should instead describe, in plain words, what its test checks, so the tests explain themselves.

The Javadoc on the phone test class and on each of its tests starts with a label: "Job 6", "Job 6, pad:", "Job 3 on a phone:", "Job 6 on demo "bar":" and "Issue 15, waiting tickets:". The class summary is worse. It says it covers "Job 6 and the phone variants of jobs 3, 7 and 26 on a phone", so a reader can only learn its scope by looking those numbers up somewhere else. The rest of each comment already describes the behaviour well: three pages, search into the basket, cash payment validating the sale, the seller spinner at login, the pad's table plan. The numbers add nothing a reader can use.

The fix is to drop the labels and keep the descriptions. Where a label was the whole subject of a sentence, I have to put words in its place. For the class summary I name what the numbers stand for: the phone home, plus the phone variants of login, sale and checkout. That matches what the tests exercise, namely the portrait login, selling from the home and basket, and paying in cash. I will check that 3, 7 and 26 do map to login, sale and checkout before I write it. The rest of that comment, about the launcher forcing tablet mode and the tests turning it off, stays as it is.

I could keep the numbers and add a short gloss next to each, or keep a mapping table somewhere. Either way the reader still depends on a scheme outside the code, and the numbers can drift as the tracker changes. Describing the behaviour directly is what the comments mostly do already, so removing the prefixes is the smallest change that makes them stand on their own.

The edge cases are grammatical. After stripping a prefix, the next word has to become a capitalised sentence start:
- "Job 6, pad:" becomes "Pad:".
- "Job 3 on a phone:" becomes "On a phone:".
- "Job 6 on demo "bar":" becomes "On demo "bar":".
- "Issue 15, waiting tickets:" becomes "Waiting tickets:".

Several other test classes carry the same labels and need the same treatment. These include the catalogue tests, the note-sharing review tests, the article and menu edition tests, the clients directory tests and the configuration tests. In the configuration class, two comments read like "Job 45 (licensed: opened from behind the check)". There the parenthetical has to become the lead, "Licensed, opened from behind the check:", rather than being left dangling. A comment can also contain a cross-reference that stays, such as the pad test pointing at PadLinkTest and PadCommunicationDaemon.register. Those name real code, not tracker entries. Further files are probably affected too, so I should search the test sources for "Job " and "Issue " followed by a number to catch every case.

Only comments change, and no assertions, method names or setup change. Nothing new needs testing. What matters is that the suite still compiles and behaves the same, and that a search for those numbered labels in the test sources comes back empty afterwards. I'll also reread each edited comment to make sure it still reads as a sentence and still matches what its test asserts.